In the click handler for event date actions, two locals are named `tempStr0` and `tempStr1`. They hold the entries prefix and the date value taken from the helper. The MOVE and share branches both build a yyyyMMdd string from them. The names say nothing about their roles, which makes the date completion logic hard to follow and easy to get wrong when editing. Rename them for clarity, without changing behaviour.

The handler casts `helper.entries` and `helper.dateValue` to String and stores them in `tempStr0` and `tempStr1`. In both the MOVE branch and the `R.id.share` branch, `tempStr1` becomes `dateStr`. If it is exactly 4 characters long, `tempStr0` is put in front of it, and anything past 8 characters is cut off before parsing. The comment already explains the roles: "2024" plus "0315" gives "20240315". So the first string is a year prefix and the second is the date key. The generic names hide this, and a reader could easily swap them.

I'll rename them `yearPrefix` and `dateKey`, keeping the `final` String declarations and casts as they are. I'll also reword the comment to refer to `yearPrefix` instead of "the entries prefix". I'm not pulling the duplicated completion logic into a helper. That would be a larger structural change, and the goal here is readability with identical behaviour. The names are local to this method, so nothing outside it is affected. The existing behaviour is worth pinning in a test. A 4-character date gets the prefix, an over-long one is trimmed to 8, and both branches produce the same string.